The Jce struct classes, OpsStrateConfig among them, serialize against stream types named `c_2` and `d_2` from a `y8` package. They call single-letter methods such as `f`, `e`, `y`, `j`, `i` and `m`. Nobody can tell from these calls which one reads a long, an int or a string, so checking tags and types by eye is guesswork. The structs should take the standard `com.qq.taf.jce` input and output stream types and use their readable read and write calls. Tags, field order and null handling must stay exactly as they are now.

Right now `OpsStrateConfig.readFrom` takes a `c_2` and pulls seven fields at tags 0 to 6. It uses `f` for `robotID`, `e` for `order`, `cardType` and `mainType`, and `y(tag, false)` for the three strings. `writeTo` takes a `d_2`. It always writes `robotID` with `j` and the three ints with `i`. It writes `langCode`, `region` and `groupID` with `m` only when they are non-null. Nothing here is actually broken. The problem is readability: the method letters hide which type goes with which tag. The other structs, such as BotInfo, StartVideoTalkReq, RobotAbstract and EchoReq, use the same letters, so this should be done as one sweep.

The switch is to `com.qq.taf.jce.JceInputStream` and `JceOutputStream`. The class already extends `com.qq.taf.jce.JceStruct`, so those types fit naturally. The primitive reads become `read(default, tag, false)`. Overload resolution on the field's type picks the long or int variant, which is the same split `f` and `e` make today. The string reads become `readString(tag, false)`. Every write becomes `write(value, tag)`, again dispatched by static type. I keep the null guards around the string writes and the unconditional primitive writes exactly as they are. The comment in writeTo says the zero-valued ints go out on every call, and that must stay true. I'm probably relying on `JceStruct.readFrom` and `writeTo` being declared with these stream types. That still needs a look, because if `JceStruct` still declares the `y8` types, the overrides won't compile. Any other struct still on `c_2`/`d_2` has to move as well.

A test should round-trip an `OpsStrateConfig` through the new streams with all fields set. It should also cover all three strings null and every numeric field zero. It should check the bytes against the current encoding so no tag or type width shifts.